The auto-complete text field item no longer builds against the reworked form-field and binding-adapter API. Its binding still calls the old text and suggestions accessors on the field value, and the old input-type and suggestions adapters. The same kind of rename is happening across the payments module. The item should compile again and behave as before. Typed text should flow back into the field's LiveData, the suggestion dropdown should fill from the field's list, and the threshold, input type and title should still apply.

The binding reads `viewModel.getData()` in two places. One is the inverse listener that pushes typed text into the MutableLiveData. The other is `executeBindings`, which registers that LiveData with `updateLiveDataRegistration(0, …)`. Under the 0x6 dirty flag it also pulls `getSuggestions()`, the threshold, the input type and the title. It hands the input type to `BindingAdaptersKt.bindAutoCompleteInputType` and the suggestions to `BindingAdaptersKt.setSuggestions`. After the API rework the field value exposes its text LiveData as `getText()` and its suggestion list as `getItems()`. The input-type adapter is now `setInputText`. So both accessors and the adapter call need retargeting. The registration call still runs with null, so a replaced or cleared field value is still unhooked.

For the suggestions I set an `ArrayAdapter` with `simple_dropdown_item_1line` directly on the view instead of calling a shared adapter. Whether a suggestions binding adapter still exists in the reworked adapters file needs a look. Building the adapter in place keeps this item independent of that. I only build it when the list is non-null. When the field value is cleared, no new adapter is set, so whatever adapter the view already had stays. That differs from whatever `setSuggestions` did with null, and it needs checking. The threshold keeps its existing behaviour: without a field value it is 0, which the widget treats as 1.

Other bindings and view models are being moved to the new names at the same time, such as the web view binding and the lifecycle hooks. Each needs to compile against the same API. A test should pin down four things. Typing writes into the field's text LiveData. The dropdown shows the field's items once the threshold is met. Input type and title are applied. Setting the field value to null does not crash.